The order test suite is meant to cover what a buyer does with orders, yet it also has a "merchant ships an order" scenario that goes straight to the server rather than through the app. That scenario should be dropped and the suite's description brought in line. Separately, the return-submission test passes even when submission fails, so it should be able to tell success from failure.

The class comment for OrderJobsTest lists 商家发货 (the merchant ships) among its jobs. The only test behind that is shippedOrderWaitsForReceipt. It calls shipOrder.ashx for order ...0002 at shop 2 through OrderSteps.call. It then checks that WaitReceiptActivity lists two orders and that the detail page shows "确认收货". The shipping step drives the server, not any screen the buyer uses, so it tests server behaviour dressed up as an app job. I am deleting the test and removing 商家发货 from the comment, so the comment lists only what the remaining tests cover. I could rewrite it as a buyer-side check, but the seed already has a 待收货 order (...0003), which probably covers the confirm-receipt path.

In ReturnJobsTest, the submit test asserts a count of 1 after tapping tv_right. The list already held one row before the tap, and a failed submit only shows a toast and leaves the list alone, so that assertion cannot fail. I'll keep the adapter from before the tap and assert with assertNotSame that the list ends up with a different one. That pins down that a successful reply replaces the rows, and the comment should say so.